In MainActivity, the Volley requests in loadUserProfile and loadSettings are stored in variables typed with the fully qualified com.android.volley.Request<JSONArray> rather than their concrete type. This is noisy, inconsistent with the rest of the file, and hides the actual request type. The Javadoc on h() is also wordier than it needs to be. Both should be tidied without changing behaviour.

Right now loadUserProfile and loadSettings each build a JsonArrayRequest against a URL from Config, but assign it to a local variable declared as com.android.volley.Request<JSONArray>. JsonArrayRequest is already used by simple name on the right-hand side, so it is imported, and the qualified supertype adds nothing. I'll declare the variable as JsonArrayRequest in both methods. The object built and its listeners stay exactly the same. The only thing I need to check is that nothing later in those methods relies on the declared type being the base Request. Adding it to a request queue accepts the subclass, so that should be fine. It is probably worth checking whether an import for com.android.volley.Request is now unused elsewhere in the file.

Separately, the Javadoc on h() says it begins transactions "on the support fragment manager". I'll shorten that to just "Begins fragment transactions." The body still calls getSupportFragmentManager(), so that detail is visible in the code anyway. Neither edit changes runtime behaviour, so a successful compile is the real check. There is no new logic for a test to pin down.